On the login screen, tapping "登录" without ticking the agreement brings up the user agreement dialog, but its text sits straight over the login screen with no background of its own, so it is hard to read. The dialog should have its own background, and a test should guard this.

Right now the login test only checks that a UserAgreementDialogFragment is among the activity's fragments after an unticked "登录" click. That passes even when the dialog's view is drawn transparently over the login form, which is how it looks today. Being present is not the same as being readable, so the assertion has to look at what is actually shown.

I'll change the assertion to fetch the shown dialog through TestSupport.shown(activity, UserAgreementDialogFragment.class) and require that its requireView().getBackground() is not null. requireView() also fails loudly if the dialog never created a view, so the existence check carried over. The fix itself probably belongs in the dialog's layout, or in wherever its root view is inflated, and still needs a look. The check after it, that the user is not logged in with this phone, stays as it is. A non-null background is a modest bar, but it reliably catches the transparent case.